Tapping the referral entry on the home screen logs the referral view event and registers the referral module interface, but no screen opens. The partner never reaches the referral dashboard. The tap should open that dashboard with the partner's id, token, JWT, referral link, name, mobile number, profile picture and training-video setting. It should also mark whether the tap came from a notification. Separately, logging out should keep writing the logged-out flag through the preference interface's setter.

Right now the referral navigation method in HomeNavigations fires the "REFERRAL VIEW EVENT" log and calls ReferModuleGenerator.newInstance().setReferModuleInterface(ReferModuleIntImp()). Then it returns. Its own comment says no screen is started. So the only missing piece is starting ReferDashboardActivity after the interface is registered.

The registration has to come before the start, because the dashboard probably calls back through the module interface. I'll read the values from an AppDataManager built on the context, and read the JWT from AppPrefRepository. The extras are FROM set to "HomeNavigations", partner_id, remember_token, jwt, dynamic_link, partner_name, partner_mobile, partner_image and refer_training_video_enabled. partner_id is sent as a string via toString(), so the dashboard must read it as a string; I still need to check that its key names match. When fromNotification is true I add from_noti set to "noti". I need to confirm that ReferDashboardActivity exists in the referral module and is declared in its manifest. Starting it from a non-activity context would need a new-task flag, so I'll check what context the callers pass.

In the logout helper, the order stays as it is: clearSharedPrefs first, then the logged-out flag, then the DataPreference and NID preference clears. The flag is written through setIsUserLoggedIn(false), which PreferenceHelper declares, instead of the property form. The effect should be the same.

A test should check three things. The started intent targets ReferDashboardActivity with the expected extras. from_noti is present only for notification taps. After logout, isUserLoggedIn reads false.